The cloud disk login session should carry the OAuth model class the cloud disk screens actually use, CloudDiskOAuthModel, now in the clouddisk.oauth package. Today it is typed against the broader CloudDiskModel, so callers cast the reflected instance. The session's agreement policy list also has to survive being parcelled between activities without relying on AccountPolicyBean being Parcelable. A null list must come back as null and a populated list as an equal list.

CloudDiskLoginSession holds oauthClass as Class<out CloudDiskModel> and reads it back with readSerializable cast to the same type. The OAuth view model's cloudDiskModel field is a CloudDiskOAuthModel, imported from clouddisk.oauth, so the OAuth activity has to cast the result of newInstance(), and the one-key login activity assigns the instance straight into loginViewModel.cloudDiskModel. Narrowing oauthClass to Class<out CloudDiskOAuthModel> makes the type checker enforce this, and the constructor's cast must match. For policyList the code uses writeTypedList and createTypedArrayList(AccountPolicyBean.CREATOR). That depends on the bean being Parcelable with a CREATOR, which probably no longer holds. I still need to confirm that AccountPolicyBean is Serializable.

I'll write the list with writeSerializable and read it with readSerializable, cast to ArrayList<AccountPolicyBean>? with the unchecked-cast warning suppressed. policyList may be declared as a plain List, so I copy it into an ArrayList first to get a Serializable container. Null stays null through `?.let`, and readSerializable returns null for it, which keeps the existing null-versus-empty behaviour. Field order must not change, because the reader consumes fields in sequence. A test should parcel a session with a null list, an empty list and a populated list, and check that oauthClass, the strings, the list and firstPage all come back intact. Any other code that builds a session with a non-OAuth model class needs a look.